The activity's onCreate casts the result of every findViewById call to its view type, such as ImageView, AdView, Button, TextView and BatRecyclerView. With the current SDK's generic findViewById, these casts are redundant and the IDE flags them. The wanted outcome is code free of that noise, matching the other activities in the app, with no change in behavior.

In onCreate, bgImage, adView, sharebutton, the local title TextView and mRecyclerView are each assigned from findViewById with an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is cast on assignment. I keep the fields' declared types, since those drive the inference.

One case needs care. A cast that feeds a method call directly, rather than an assignment, would lose its type if removed. Here every call is assigned to a typed field or local, and title.setTypeface and mRecyclerView.setAddButtonColor act on typed variables, so all the casts can go. I am making the same cleanup in SantaActivity, PreSantaActivity, Result and Question for consistency. No new test is needed. Building and launching this screen, and confirming the title typeface, recycler view and share button still work, pins it down.